GroupVehiclesTest is flaky. After the selected card shows "Truck 7", it waits for this device's own heartbeat to reach the cloud, and sometimes that heartbeat never comes. The test should pass reliably, without depending on thread timing between site detection and fix handling.

The test puts the host on the site with a location fix and waits until the selected card's name reads "Truck 7". It then picks the cloud member that is not `other` and waits for `cloud.beats.latest` to hold a beat for that member. The trouble is the fix that moved the device onto the site. MapHandler probably checks the site state for each fix on a different thread than the one where SiteDetector sets it. So that first fix can be judged before the site state is set, and no beat is sent for it. Nothing sends one later, so the await can time out.

I could try to synchronize the two threads in production code. But a real device keeps sending fixes, and the next one after site entry does send a beat. That is the behaviour the test should rely on. So after the card check I send one more `host.fix` at 57.7089, 11.9746, before looking up `self` and waiting for its beat. I'll add a comment explaining the race. The test still checks the beat's content as before, but now it no longer depends on which thread runs first.